The car-park availability screen is missing several pieces its UI needs. There is no record of where the last car-park search looked, so a search cannot be repeated after a dialog closes. There is no way to dismiss the condo-permission prompt and continue. The vehicle-category filter dialog has nothing to show when no categories are stored yet. The screen also observes only a promo flag, but it needs the whole user profile. Please make the view model provide all of this so the fragment can drive these flows.

Today CarParkNextAvailViewModel sets uiState to CarParkState.Loading and calls vehicleRepository.getCarParkList(payload), but it does not keep the payload. The fragment cannot re-run the same search after an interruption such as a condo acknowledgement dialog. I'll keep a small holder, SearchArea, whose location stays null until the first search. I'll assign it right after Loading is set, before the repository call, so a failed search is still remembered. The comment there says Loading is set whatever showLoading is, so every search path goes through this assignment. A null location tells the caller there is nothing to repeat yet.

For the condo flow, acknowledging just needs to put uiState back to CarParkState.Idle. The fragment probably treats Idle as the signal to close the dialog and search again from searchArea. I still need to check that the fragment does this.

For filters, shouldReloadFilters reports true when preferenceStorage.loadVehicleCategories() is null or empty. loadVehicleFilters calls vehicleRepository.getVehicleFilter(). On failure it goes to CarParkState.LoadError through errorHelper.toReport, and on success it saves the single result wrapped in a list. I'm reusing the existing error state rather than inventing a new one.

preferenceFlow changes from observePromoFlag to observeUserProfile and becomes a StateFlow<ProfileAggregator?>. Anything that collected it as a Boolean needs updating, probably in the fragment, and the storage interface has to expose observeUserProfile.

Tests should pin down five things. searchArea.location stays null before any search. It holds the payload after a search, including one that fails. acknowledgeCondoPermission sets Idle. shouldReloadFilters follows stored emptiness. Filter load failure yields LoadError, and success saves the categories.